The centred toast helpers pass the raw number 1 as the toast gravity. The number only means "centre horizontally" to someone who remembers Android's gravity values. The code should state its intent plainly, in the call and in the class comment, and the toast should look exactly the same on screen.

CenteredToastTask builds a Toast on MainView.mainView, calls setGravity(1, 0, 0) and shows it. The class comment also says "gravity 1", which explains nothing. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. So naming the constant changes nothing at runtime. It only makes the intent readable and keeps anyone from "fixing" it to CENTER, which would also centre the toast vertically. I considered a local constant, but the framework already names this value, so I import android.view.Gravity and use Gravity.CENTER_HORIZONTAL.

The same magic 1 sits in CenteredResToastTask, which shows a resource-id message. It gets the identical edit so the two stay consistent. Other setGravity calls with bare numbers in the project probably deserve a look too. Because the behaviour does not change, no new test is really needed. At most, a check could pin down that the toast's gravity stays horizontally centred with zero x and y offsets.